Dismissing a card on the alert page has to keep working under the reworked settings storage. Today the dismiss handler still writes through the old preferences helper and its setBoolean call, which no longer matches how settings are stored. Dismissing any of the cards (save location info, the CAI-instead notices, the wrong-CAI alert, rain, notifications, auto-revoke whitelist) must still hide the card, lower the alert count and redraw the badge. It must also keep saving false under that card's key, so the card stays hidden in later sessions.

The click listener switches on an action index from 0 to 7, with 7 sharing its branch with default. Each branch writes false under one key through controller.settings.prefs.setBoolean. It then hides the matching view by id, decrements controller.alertCount and calls updateAlertBadge. The stored false is what keeps a card away in later sessions, so the write cannot be dropped or delayed until some later save.

Settings are moving onto a small editor class. Its prefs field is now the plain SharedPreferences, which is meant for reads and has no setBoolean. Each put on the editor writes one key at once with edit().apply(). The old call chain therefore no longer fits. I could write prefs.edit().putBoolean(key, false).apply() directly in every branch, but that spreads the edit-and-apply step over eight call sites. It also sidesteps the helper the rest of the settings code is moving to. Instead I go through the editor, which the settings object probably exposes as preferences, and call putBoolean on it.

The argument order needs care. putBoolean takes the key first and the value second, the same order as the existing calls, so each line keeps its key and false unchanged. putInt on the same editor takes the value first, so I must not assume one order across all the puts. The keys, view ids, the decrement and the badge redraw stay exactly as they are. That includes the shared 7/default branch writing confirm_autorevokewhitelisted_enabled. Other places that still call setBoolean, setInt and similar on the old helper probably need the same treatment, and I still need to look for them across the project.

A Robolectric test should do the following for a few actions, including the default branch:
- click the dismiss control;
- check that the key now reads false from the preferences file the settings use (probably the cai_preferences file the new fragment test opens);
- check that the card's view is GONE;
- check that alertCount dropped by exactly one.

Because the editor uses apply(), the test may need to idle the main looper before it reads the value back.